APM records currently carry no user or server context. Once a player logs in, every APM record should include that player's user ID. Once the game reports the role's server, the records should also carry that server ID. This lets performance and crash data be tied back to the affected player and server.

In SessionStore's save path, a non-null uid already goes to StatisManager.setLogin and to HttpConstant.SDK_LOGIN_USER_ID. Nothing tells the APM service who is logged in, so its records lack a user. The comment notes the LoadSdkDataRequest after this block runs on every save, registration included. That makes it the right place to push the uid to APM through SDKServiceUtil.getApmService()?.setApmOptions(uid, ""). At login no server is known yet, so I pass an empty server id. The service may be absent, which is why I use the safe call.

The server only becomes known when the game sets the role. In SDKSecurityManager's role-info handler I call setApmOptions again with the login service's user id and serverId.toString(). That call has to come before the early return that fires when Yidun failed to initialise, otherwise APM would miss the server whenever Yidun is down.

A test should log in, then emit an event and check that its user_id matches. It should then set the role, emit a second event and check both user_id and the server_id of "9".